The OTA firmware download in the device settings screen keeps running after the user leaves the screen. The version lookup, file list fetch and download can finish after the activity is gone, and their callbacks still try to save the file or report an error. Leaving the screen should cancel the download.

Right now the chain from OtaNetHelper's getVersion, through fetchOtaList and on to the download, is subscribed with no handle kept. The Disposable from subscribe is thrown away. Nothing stops the stream when the activity is destroyed, so saveOtaFile or onOtaFileError can run on the main thread against a dead activity. The lambdas also capture the activity, which probably keeps it from being collected until the network calls finish.

The activity already has mCompositeDisposable, so I'll add the subscription's Disposable to it. Then I'll override onDestroy to call clear() before super.onDestroy(). I'm choosing clear over dispose so the container stays usable. I still need to check whether BaseActivity or another path already clears or disposes mCompositeDisposable, so I don't double-handle it. A test should start the download, destroy the activity before it completes, and confirm neither callback fires.